The method that turns a cast's auto-queue (auto-lineup) on or off has an unclear name ending in a stray "2". It suggests a second variant exists. Give it a plain name, with the same behaviour, so callers in the cast screen and in the group-chat top view read clearly.

Right now `setAutoQueue2` in the cast activity sends an `AutoQueueReq` only when `isGroupChatRoom()` is true. Per its doc comment, it updates `castStarter.autoLineup` and runs the callback only after the server accepts. It is called in two places. One is the start-cast path, which applies `castStarter.autoLineup` with a null callback. The other is `GroupChatTopView`'s auto-lineup toggle, which calls it with true after a confirmation dialog and with false directly. The "2" suffix carries no meaning and implies an older or alternate version. That probably confuses readers, since the request itself goes through `FpnnClient.getInstance().setAutoQueue`.

I'm renaming it to `setAutoQueue` and leaving the body and signature untouched, so nothing changes at runtime. Before the rename I still need to check that no other `setAutoQueue` overload with the same parameters exists in this class or its `LiveShowActivity` parent, because that would clash or silently override. I also need to grep for any remaining `setAutoQueue2` callers beyond these two so the build doesn't break. No behavioural test is needed. Compiling is enough to pin down the rename.